Running a command through RuntimeUtil without waiting for output can kill the process before it finishes. Commands that write heavily to stderr can also hang, because stderr is never read. Fire-and-forget commands should run to completion, and stderr output must stay out of the returned result.

Right now the finally block destroys the process whenever it is non-null, whatever waitForOutput is. So a caller that only wants to launch a command can see it killed before it has finished. In readProcessOutput both gobblers are built on the same resultOutputStream, but only outputGobbler is started. Nothing drains stderr, so a command that writes a lot of error output can probably fill the pipe and block, and the wait never returns.

I'll limit destroy() to the waitForOutput case so launched commands are left to finish on their own. For stderr, I could simply start the existing error gobbler, but since it shares resultOutputStream, error text would mix into the returned string. I'll have it write to its own throwaway ByteArrayOutputStream instead and start it alongside the output reader. Whether that reader should also be joined before returning still needs a look. Tests should check that a non-waiting command is not killed, that a command flooding stderr completes, and that stderr never shows up in the result.